The internal manager methods behind the public Minevel calls have misleading names. flush goes through a method called pause, renewMinevelId through resume, removeInAppCampaign through stopAiqua, and setInAppCampaignVisible through setTrackingEnabled. AiquaSdk's flushPendingEvents actually hides in-app campaigns. Anyone reading or debugging the code is misled. Rename these internals so each one matches the public call it serves. Behaviour must not change.

In MinevelManager, pause flushes SessionTracker and calls onStart on the AIQUA, RMN and AiDeal component hooks. resume calls onStop on the same hooks, and per the comments that renews the Minevel id. stopAiqua calls AiquaSdk.flushPendingEvents, but that method delegates to coordinator.hideInAppCampaigns. setTrackingEnabled only toggles in-app campaign visibility, on both PendingAiquaSdk and AiquaSdk. None of these names describe what the methods do. The Minevel facade already exposes the accurate names, so I rename each manager method to match its facade method: flush, renewMinevelId, removeInAppCampaign and setInAppCampaignVisible. The trackingEnabled parameter becomes visible. I also rename AiquaSdk.flushPendingEvents to hideInAppCampaigns, which mirrors the coordinator call.

Method bodies stay as they are. This is purely a naming fix. The Minevel facade call sites and the comments in AiquaSdk and ComponentLifecycle that cite MinevelManager.pause and resume need the new names too. Because these are non-private Kotlin methods, I still need to check for other callers across the project, such as tests or Java code, and update them so the build keeps compiling. A test should confirm each public Minevel call still reaches the same component hooks as before. For example, flush should still trigger onStart and SessionTracker.flush, and removeInAppCampaign should still hide campaigns.